Some screens and menus that read the Scala theme cannot compile. The menus expect a colour palette under the name `colorScheme`, and some callers expect the avatar styles under `avatarStyles`. The theme should expose both names and return the same values as the existing properties, so those callers build and look the same as everything else.

ScalaTheme already exposes the palette as `currentScalaColors`. That getter is `@Composable @ReadOnlyComposable` and reads `ScalaColors.localScalaColorPalette.current`. The theme also has a second alias for the palette, which most screens use. Avatar styling is exposed only as `shapes`, which points at the `AvatarStyles` object. Callers written against `colorScheme` and `avatarStyles` have nothing to bind to.

I'll add aliases instead of renaming, because existing callers of `currentScalaColors` and `shapes`, such as `DefaultTopBar`, have to keep working. `colorScheme` needs the same annotated getter so that it reads the composition local during composition and is never cached. `avatarStyles` is a plain `@JvmField` that points at the same object. A test should check that `colorScheme` and `currentScalaColors` return the same palette inside a theme override, and that `avatarStyles` and `shapes` refer to the same object. The menu callers still need a look to confirm they are happy with these names.